The two boolean parameters of the image binder callback (`bindImage`) go by different names in different places: checkTag, fromCache/isError, set/defaultUri, isOnResponse/isSync, forceSet/immediate. Readers misjudge what each flag means. Every binder should use the same clear names, and behaviour should not change.

In VolleyHelper, IMAGE_BINDER ignores both flags and just sets the drawable. SWITCH_IMAGE_BINDER calls switchNextDrawable with the first flag AND NOT the second. Its comment calls the first flag a "tag check", while other binders call the same position fromCache, set or forceSet. BucketItemCell calls the first one fromCache and gates its gradient on it, so a reader would think the gradient only appears on memory-cache hits. The names contradict each other, and at least one is wrong.

I'll give every override the same two names, hasImage and fromCache, and fix the VolleyHelper comment to match. The first flag means an image was delivered, and the second means it came from the memory cache. Every override keeps its parameter order and expressions, so each still tests the same argument positions. That keeps this a pure rename with no change in behaviour. The interface declaration and the code that computes these flags still need a look, to confirm that meaning and to probably rename the interface parameters too. A test should check that the switch is animated only when hasImage is true and fromCache is false.